The preferences helper is reached under inconsistent names. Some callers go through PreferenceUtils.Prefs, while others import it from util.pref or util.Prefs, and the TTS player lives in a package called Export. The code should use one consistently named, lowercase package for preferences and a sensibly named one for TTS, so that it compiles and stays readable.

In this listener the delete handler removes the note and its words through RealmHelper, then clears the note's word settings by calling PreferenceUtils.Prefs.clearWordSettings with the activity and note name. Elsewhere the same helper is imported as util.pref.Prefs in some places and util.Prefs.Prefs in others. The Prefs class files declare the package util.Prefs. With several spellings in use, some callers probably do not resolve at all. I am settling on util.prefs, all lowercase, which follows Java convention and differs from the class name. I will not keep a PreferenceUtils wrapper, because a nested alias only adds a second name for one thing.

Here the fix is to import util.prefs.Prefs and call Prefs.clearWordSettings directly. The behaviour stays the same. AppUtils and PremiumManager need the same treatment. The Export package moves to util.tts, and WordLRActivity's callers of Prefs.getInt switch to getInt2. The check is that the project builds and that deleting a note still clears its per-note settings.